The popup placement calls pass bare integers like -2 for the show direction, so readers cannot tell which side the popup opens on. Callers should name the direction using the popup base class's direction constants, so the intended placement is clear and consistent across windows.

In BonusPointsWindow, the help popup (selectPopupWindow) opens under either tabHelpIv or helpIv, depending on showBonusPointsTab(routerListener.liveRoom). Both branches pass -2 to show. ToolboxWindow uses the same kind of magic numbers: -2 and -1 for the show direction, 1 and 2 for the direction mode, and -1 as a group key. The named counterparts are RIGHT_BOTTOM, LEFT_BOTTOM, HORIZONTAL, VERTICAL and ResSet.DEFAULT_GROUP_ID on BaseAutoArrangePopupWindow. I am swapping in those names and leaving behaviour alone. I won't invent local constants, because that would duplicate the base class's own definitions.

The important check is that RIGHT_BOTTOM really equals -2. Otherwise the bonus popup would move. I should confirm that in BaseAutoArrangePopupWindow, and import that class here. BonusPointsWindow is not a subclass, so the constant needs the class qualifier. The initCustomOffset(-50, -8) call stays as it is, because those values are pixel offsets, not directions. I should also check the rest of the project for other raw direction values passed to show or showWithViewOfDirection. A test only needs to show that the popup still opens to the right-bottom of whichever help icon is visible.